When several amount fields are configured in one "#"-separated list, a field whose yuan value has more than two decimal places can end up holding the previous field's converted result instead of being cleared. Each field should be converted on its own, with no leftover values.

Right now the result string `s` is declared once, before the `StringTokenizer` loop over `amtFieldName`. Any branch that does not assign it leaves the value from the last field in place. The comment I am writing describes one such case: a yuan value with more than two decimals is meant to produce an empty result. Because `s` is shared, that field probably gets the prior field's amount written back instead. The same is true of the blank-input path under `amtType`, which I still need to check.

The smallest correct fix is to declare and reset `s` to "" at the top of each iteration, inside the loop. That puts its lifetime in line with one field. I prefer this to adding resets in each branch. Nothing else in this file should need to change, though I should confirm that nothing after the loop reads `s`. A test should configure two fields, the first valid and the second with three decimals, and assert that the second comes out empty. A single-field configuration should behave exactly as before.